The serializable model classes, CertificateList among them, do their equality checks and their non-null argument checks through an opaque helper, n3.j_2, with the methods a and f. A reader cannot tell what j_2.a or j_2.f does without opening another class. That makes equals, deserialize and serialize harder to review and harder to trust. We want these classes to use the standard, well-known Kotlin runtime calls for value equality and for parameter null checks. Behaviour must not change, and every affected model class should be updated the same way.

Today CertificateList.equals compares items with j_2.a and total with ==. The companion serializer starts deserialize and serialize by calling j_2.f on each parameter with its name as a string. In serialize, items is written when output.z(serialDescriptor) returns true or when !j_2.a(value.items, u_2.e) holds. So j_2.a works as a null-aware value equality and j_2.f works as a not-null parameter check. Those are the jobs of Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal. The names j_2, a and f say nothing, and I think that is what trips readers up.

I could keep j_2 and add comments, or I could write a local helper that wraps Objects.equals. Both keep an indirection that the standard library already removes. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals. That matches what the skip-default check needs. Items compared against u_2.e must still count as equal when they hold the same contents. I still need to confirm that j_2.a has exactly these semantics and that j_2.f throws the same way, so that nothing changes. Once the calls are swapped, the import of n3.j_2 can go and kotlin.jvm.internal.Intrinsics takes its place.

The same swap applies to BundlePage, Bundle, CheckoutUrl and the other model classes that use this pattern. CheckoutUrl has a comment that names j_2.a, so that comment needs updating too. Tests should pin down four things. First, equals is true for equal items and total and false when either one differs. Second, serialize leaves out items equal to u_2.e and a total of 0 unless output.z asks for defaults. Third, a round trip through deserialize keeps the values. Fourth, a null encoder, decoder or value still fails at the start of the call.